UserUtils asks "is this me?" and "what should I call this user?" through a class named AccountManager. This package also has an AccountManager, which is a voice player. Reading the bare name, it is unclear which one is meant. The calls must plainly go to the login account manager, so no one misreads them or rebinds them to the player.

Today UserUtils imports com.ixsatra.iuzb.common.model.data.AccountManager. It calls AccountManager.getInstance() in two places: isSelfUid, which compares getUid() to the given uid and treats -1 as nobody logged in, and displayNameForSelf, which compares the nickname to getUser().getNickname() and returns SELF_NAME on a match. Java lets a single-type import shadow a same-package type, so this resolves correctly. But the bare name gives the reader nothing to go on, and it is fragile. If someone deletes the import during an import cleanup, the name probably falls back to the same-package voice player without any obvious sign.

I'll drop the import and write the fully qualified name at both call sites. I'll also extend the class Javadoc to say which AccountManager is meant and that the one in this package is not it. Renaming either class would ripple into other code, so I'm keeping the fix local. Behaviour doesn't change. Any existing tests for isSelfUid (including the -1 case) and displayNameForSelf should still pass unchanged.